The static inflate and bind helpers on ViewProblemAnswerRecyclerItemNotLoginUserBinding fetch the app's default DataBindingComponent and then throw it away, passing null instead. Custom binding adapters registered through that component are ignored for this layout. The helpers should use the default component.

Right now each convenience overload (inflate with root and attachToRoot, inflate with just the inflater, and bind) calls DataBindingUtil.getDefaultComponent() into a local. Then each one delegates to its component-taking overload with a literal null. The lookup has no effect, and the comment above the first overload even says the component is looked up but not used. Any adapters that depend on a default component set through DataBindingUtil will probably not apply when this binding is created through these entry points.

The smallest fix is to pass defaultComponent through in all three places and update that comment so it says the component is passed on. I'll leave the deprecated overloads alone. If no default component has been set, getDefaultComponent probably returns null anyway, so behaviour there should match today's. A test should set a default component and check that inflate and bind pass that same instance on.